The drug rescue test no longer matches the drug detail screen. It still waits for a single text view, drug_content, to contain "心力衰竭", but the detail screen now shows its content as rows in a list. The test should check the rows the detail screen actually presents, so that it keeps guarding the screen as it really is.

Right now, after tapping "多巴酚丁胺" in the rescue list, the test builds DrugDetailActivity from the started intent. It then polls with Stub.await until the TextView R.id.drug_content contains "心力衰竭". The detail screen now shows its fields in a ListView, R.id.list_view, backed by DetailModel items, so that check no longer describes what the screen shows. The TextView cast and import become unused and can go.

I'll grab the ListView and wait until its adapter is non-null and holds exactly 4 rows, since the data probably loads asynchronously and the adapter may be set late. Then I assert that item 2, cast to DetailModel, has the value "心肌收缩力下降引起的心力衰竭。". This pins down both the row count and where the indication text sits. Matching the whole string is stricter than the old contains() check and will catch truncation or wrong ordering. The exact count of 4 depends on the stub drug data, so I should confirm the stub returns that many fields.